The test that checks the closed pairing screen can be garbage-collected is longer than it needs to be. To find the pairing screen, it registers a full set of application lifecycle callbacks on the driver's app, mostly empty methods, just to notice when one activity is created. That boilerplate hides what the test is checking. It also leaves a callback registered on the app after the test ends. I want the test to find the pairing screen opened by the bind in a shorter, clearer way, still hold it only weakly, and still assert that exactly one such screen appeared.

Today theClosedPairingScreenIsLetGo installs an anonymous Application.ActivityLifecycleCallbacks before calling driver.bind. Its onActivityCreated adds a WeakReference to a list whenever the activity's simple class name is "ConnectProgressActivity". The other six overrides are empty. After binding, the test asserts that the list has size 1. It then calls AppDriver.closeScreens, loops up to 20 times running System.gc with a 50 ms sleep until the referent clears, and asserts null. All of this works, but about thirty lines exist only to capture one activity. The registration is never removed, so the callback outlives the test.

Instead, after the bind I can ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and filter by the same simple name. That needs no upfront hook and no cleanup, and it drops the Application and Bundle imports. I'll put the lookup in a small private static helper that gathers matching screens into a temporary list, asserts exactly one, and returns a WeakReference to it. The one-screen check stays and still fails loudly if the bind opens zero or several pairing screens. The temporary list must stay local to the helper: if the test method held a strong reference, the GC check could never pass. The GC loop and the final assertNull stay the same, apart from reading the single reference directly.

One difference needs thought. The old code counted created activities, but the new code counts resumed ones. This relies on the pairing screen still being resumed when bind returns. That is probably true under Robolectric's synchronous looper, but I should confirm that bind doesn't leave the screen paused, for example behind a dialog. I also need to check that the lifecycle monitor is populated in this Robolectric setup. If it is not, the helper will find nothing and the count assertion will fail, which makes the problem obvious rather than hiding it.